Two strings in the Russian resource bundle can't be looked up by their English key. The proxy-server activation notice and "You are using the latest version of %s." are listed among the bundle's keys, but asking for them doesn't return the Russian text. Russian users then see English, or the lookup fails outright, in the license activation dialog and the update check. Every key the bundle lists should resolve to its translation, so both messages appear in Russian.

The bundle stores its data in one flat array `t`. Each English key sits at an even index and its Russian translation at the next odd index. Enumeration, which backs `getKeys`, probably just walks the array, so every stored key is listed. Lookup probably works differently: it seems to compute a starting slot from the key's hash and probe forward from there. If an entry sits in a slot that the probe sequence for its own key never reaches, it is enumerated but never found. That matches what I see. The proxy-server message is stored at 710/711, where I believe it doesn't belong. The "latest version of %s" message is stored at 1388/1389 rather than at the slot its probe sequence hits first.

The fix is to put each pair where the lookup expects it. I'll move the proxy notice, in both English and Russian, into the free pair at 506/507, next to the "YOUR_PARTNER_ID" entry. I'll move the "latest version" pair into 710/711, the slot the proxy notice frees up, and clear 1388/1389. I'd rather regenerate or re-slot these entries than add a fallback linear scan to `handleGetObject`. A scan would hide misplaced entries instead of fixing the table, and the array's layout is clearly meant to match the lookup exactly. One thing still needs checking. If the lookup stops probing at an empty slot, then clearing 1388 could cut off any key whose probe chain used to pass through it. I need to confirm no other entry depends on that slot being filled.

The test should go through every key from `bundle.getKeys()`, call `getString` on each, and fail with the key's name on a `MissingResourceException` or a null. That catches this pair and any future entry placed in the wrong slot, rather than only the two strings I know about.